The Anyline help mappers still build the help view states with their old parameter names: mediaUrl for a question's icon, date for an answer's subtitle, and type for a media source. The view-state classes now use different parameter names. The mappers need to match them so that the help screen keeps compiling and shows the right data.

Right now HelpQuestionModel.mapToViewState passes the question's iconUrl into a parameter called mediaUrl. HelpAnswerModel.mapToViewState puts subTitle into a date field, and its doc comment explains that odd mapping. MainMedia.toMediaSource builds MediaSource with a type argument. The shared view-state classes have probably been renamed, so the matching names are now iconUrl, subTitle and mediaType. Other call sites in the project, such as the help items factory call in AnylineHelpViewModel and the info-row states in ProductRadioButton and SummaryFragment, are moving to the new names as well. I keep named arguments and only rename them. Positional arguments would hide any future mismatch.

The rest of the mapping stays as it is. Title and description are copied straight across, the answer still goes through its own mapToViewState, and null media entries are still dropped through mapNotNull. The doc comment about subTitle filling date no longer applies, so I cut it down to the note about nulls. MediaType.fromType still decides how unknown types are handled, and I should check that it still exists under that name. A test should check that subTitle ends up in subTitle, that iconUrl carries through, and that a list with null media keeps only the non-null entries with the correct mediaType and url.